The join-live test stops once the player room opens and the "加入成功" toast appears. It never checks what the user does inside the room. Extend it to cover that flow. Over the video there should be a visible hand-up picture, and tapping it should show a countdown reading "(60)". The document tab should be present. Pressing the chat tab should slide the pager to the room's chat, where an incoming message from the teacher is listed. Without this, regressions in the live room go unnoticed.

Right now the test builds PlayerActivity from the player intent with setup(), waits for the "加入成功" toast and ends there, so the room itself is never checked. I want to keep the activity from that build and drive it directly. I'll reach the video fragment's handView and check that it is shown, has a width greater than zero and has a drawable. That guards against a picture that is attached but collapsed or blank. After performClick I idle the main looper, then look for "(60)" through the PersonalTab helpers, probably the existing shows/press/find utilities. Checking "文档" first confirms the tab row is laid out.

For chat, I feed a message through room.getPlayer().onChatMessage("Teacher", "Welcome") rather than waiting on the server, press "聊天", and assert that the ViewPager with id vp has current item 1. Then I search inside the pager for "Teacher: Welcome", so the text is known to come from the chat page and not from somewhere else on screen. The tap also starts a timer that hides the operations bar. That timer runs on its own thread, so the test must call cancelTimers() on the fragment at the end or it may keep running after the test. If the fragment doesn't yet expose handView, getVideoFragment, getPlayer or cancelTimers, those still need a look.